The TTS plugin warning in TtsPluginAction holds its dialog builder in a variable of an unclear type, `k1.b_2`, instead of the standard AppCompat alert dialog builder. Other dialogs now use the AppCompat builder. This one should match them, so its code reads plainly and stays consistent with the rest.

Right now TtsPluginAction stores the current time in the option before it shows anything. It then builds the warning with `new AlertDialogBuilder(activity)`, sets the title and the launch button as the negative button, and keeps the result in a local typed as `b_2` from package `k1`. That name says nothing about what the object is. The builder chain returns it, so the declared type has to fit whatever `setTitle` and `setNegativeButton` return. The other dialogs being written, such as the opening error and passphrase dialogs, use `androidx.appcompat.app.AlertDialog.Builder`. So I want to declare the local as `AlertDialog.Builder`, import that, and drop the `k1.b_2` import.

I am not rewriting the construction to `new AlertDialog.Builder`. I'm keeping `AlertDialogBuilder`, since it may add its own behaviour. For this to compile, `AlertDialogBuilder` probably needs to extend the AppCompat builder, and its chained setters need to return a type assignable to it. I still need to check that. The premium branch and the later calls on `builder` must also resolve on `AlertDialog.Builder`. A build, plus a manual check that the warning still shows both buttons for licensed and unlicensed users, would confirm nothing changed.